Reading a stored setting goes through several different calls depending on where you look: some code uses `read()`, some uses `readValue()`, and the underlying accessor on `Setting` is protected and returns a nullable value. The data-settings sync code in particular reads autodownload flags, per-network size limits and keep time through one of these wrappers. I want one public way to read any setting that yields a non-null value, used everywhere settings are read, including the sync runner. This keeps callers consistent and stops them from dealing with a null they never expect.

In `runSuspend`, the runner reads the mobile and Wi-Fi autodownload flags with `read()`. For each network that is enabled, it reads the image, video, other and total limits and maps each to its `maximalSize` when `isEnabled` is true, or -1 otherwise. When a network's autodownload is disabled, its limits are never read and its state is `AutodownloadState.Disabled`. It then reads `keepTime` and goes on to query the scanner. `read()` here, like `readValue()` elsewhere, is probably a thin wrapper over the protected, nullable `get()` on `Setting`. So there are two or more names for the same operation, and the nullability is hidden somewhere I would have to look to understand.

Rather than keep the wrappers and just rename one to match the other, I would make `get()` on `Setting` public and non-null (`V` rather than `V?`). Callers then use the accessor the class already defines. Each implementation, and `GenericSetting` in particular, now has to produce a value on every path. Before I rely on that, I still need to check what each one does when nothing is stored. It probably falls back to the default, but I want that confirmed rather than assumed. Renaming `Generic` to `GenericSetting` goes along with this, so the settings store that builds gesture settings must follow. The message-action use case, the message-action observer and the theme observer switch from `readValue()` to `get()`. In this runner, every `read()` becomes `get()` and nothing else changes: the enabled checks, the -1 mapping and the short-circuit that skips the limits of a disabled network stay as they are. Once no callers remain, the old wrappers can probably go.

A test should pin down the runner's behaviour through the new accessor. With Wi-Fi disabled, the Wi-Fi state is `Disabled` and none of the Wi-Fi limit settings are touched. With a network enabled, a limit whose `isEnabled` is true contributes its `maximalSize`, and a limit whose `isEnabled` is false contributes -1. `keepTime` is read once. A separate test on `GenericSetting` should check that `get()` returns the default when nothing has been written.